The Driving model misspells latitude as "Lantitude" in its two fields and in the getters and setters for the start and end points of a trip. Everyone working with driving records has to copy the misspelling, and it reads like a bug. The public accessors should use the correct spelling. Trip data that is already saved on drivers' phones must still load after an app update.

Right now Driving stores DrivingStartLantitude and DrivingEndLantitude and exposes them through setDrivingStartLantitude, getDrivingStartLantitude, setDrivingEndLantitude and getDrivingEndLantitude. I'm renaming the fields and all four accessors to the correct "Latitude" spelling. I'm not adding correctly spelled aliases next to the old names, because that would keep the typo alive in the API. Because I'm removing the old names, every caller has to change at the same time. That includes the save and restore helpers in CommonUtility, the reset block in JobActivity, and the all() helper in CommonUtilityTest. There are probably other callers, and I still need to search the project for any remaining "Lantitude" accessor calls.

The one trap is persistence. CommonUtility writes these values to SharedPreferences under the keys "DrivingStartLantitude" and "DrivingEndLantitude", and reads them back with a default of "0". If I fixed those key strings too, an in-progress trip saved before the update would come back with "0" coordinates. So the stored keys keep their old spelling and only the Java names change. A test should save a Driving, load it back, and check that both latitude values survive unchanged. It should also check that the stored keys are still the old strings.